The coroutine context code and its tests look up the continuation interceptor by a key object from an unrelated third-party package, qk.Q. The interceptor's key should belong to the context package itself, so lookups don't depend on an outside library's unclear internal type.

Right now the interceptor is found through qk.Q, a key from an external package whose name says nothing about its purpose. The Interceptor test class passes it to the AbstractCoroutineElement constructor and the combine test retrieves the interceptor with it. ContextFolder does the same when it pulls the interceptor out of the removed context. The context package has a dependency it doesn't need, and the key's meaning is hidden. I'll give ContinuationInterceptor its own KEY, an anonymous Key instance. That matches the Key type already used for lookups, and it keeps the key next to the interface it identifies, rather than in a separate holder or behind a new wrapper.

Every use of qk.Q has to switch to the new key, or lookups will silently return null. That covers ContextFolder's local variable, now typed Key, the test's element and its get call, and probably other files that I still need to check. Then the qk imports can go. The test should pin down that ctx.get(ContinuationInterceptor.KEY) returns the same interceptor instance, and that the toString ordering stays "[A, B, I]" with the interceptor moved last.